The album details screen fails to build because the blurred background cover is loaded through a FrescoUtils helper name that no longer matches the utility's API. The screen should still show the blurred album cover, falling back to the default album cover when loading fails.

In the branch that loads the album cover, the code calls FrescoUtils.loadWithPostprocessor with coverImage, a BlurPostprocessor, coverUrl and R.drawable.album_default_cover. Right after it, Glide loads the same URL into smallCoverImage with rounded corners. The shared utilities are being reworked across the project; PlaylistInfo, for example, is giving way to MediaItem elsewhere. So the Fresco helper this screen relies on probably now goes by setPostprocessedUrl. I need to confirm its signature still takes the view, postprocessor, URL and error resource in that order.

The smallest fix is to switch this one call site to the new name and keep the same arguments. I won't rewrite the blur loading in Glide, because the background image is a Fresco view. The Glide call for the small cover stays as it is. Other callers of the old name in the project still need a search. To test, open an album with a valid cover URL and check that the background is blurred, then open one with a broken URL and check that the default cover appears.